The Volley error listeners refer to the library through unclear one-letter names: the listener interface is `q.a`, the error parameter is `v`, and the error checks test against `u`, `t`, `a`, `k` and `m`. The code comments have to explain what each letter means. Nobody can tell from the code which failure maps to "Timeout", "NetworkError" or "ServerError". I want these listeners written against Volley's real public type names so the classification reads plainly. The toasts and messages users see should stay exactly as they are.

`AuthErrorListener` implements `q.a` and takes a `v` in `onErrorResponse`. It first shows a fixed "OnError" toast, then hides the loader. After that it checks `u` for Timeout, `t` or `a` (with an inner `k`/`m` test) for ServerError, and `k` or `m` for NetworkError; anything else falls to ServerError. The logic is fine. The problem is readability: the comment spells out "u gives Timeout, then k or m gives NetworkError" because the names say nothing. I'll use `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError` and `NoConnectionError`, keeping the branch order and string values unchanged.

The key risk is mapping a letter to the wrong class, which would quietly reclassify errors. I need to check each mapping against the library, not trust the comments alone. The inner NetworkError/NoConnectionError test inside the ServerError/AuthFailureError branch probably can never be true given Volley's hierarchy. Still, I'm keeping the structure as it is and only renaming, so behaviour stays identical. The same renaming has to happen in `TokenErrorListener`, `CityNameErrorListener` and `FareRequest`'s inline listener, along with the `org.json.c` → `JSONObject` usages in the request classes. Other call sites probably need a look too. A test should feed each error type in and assert the toast text: TimeoutError gives "Timeout", NoConnectionError gives "NetworkError", ServerError and AuthFailureError give "ServerError", and a plain VolleyError gives "ServerError". "OnError" should always appear first.